OyunMenu reads SettingsActivity.SettingsFragment.defaultIndex into local variables that are never used. It also assigns xpText from findViewById twice. This dead code makes the settings and startup logic harder to follow and draws compiler warnings. It should be removed, with no change in behaviour.

In onBackPressed, OyunMenu copies SettingsActivity.SettingsFragment.defaultIndex into a local int named counter and never uses it. The real work there is PreferenceManager.setDefaultValues with readAgain false. Where the score is shown, a second local, counters, reads the same field before the block that gets the default shared-preferences file name from PrefsManager, and it is also never read. Separately, xpText is looked up with findViewById(R.id.gameXp) twice in a row, so the second lookup just repeats the first. IsimSehirBitki has the same unused defaultIndex read into index, so I'll drop that one too.

I'm deleting these lines rather than putting the values to use, because nothing depends on them. One thing to check: reading a static field can trigger class initialization of SettingsFragment. It probably has no side effects that matter, but I should confirm it has no static initializer doing work before removing the reads. No test should change. Existing behaviour stays pinned: XP and score text fields get the game font, and defaults are applied only once.